Several Robolectric tests each reach into the pull-to-refresh widget by reflection to fire its refresh listener. NewsTest even borrows a helper from DoctorsTest. One shared way is wanted for any test to simulate a user pulling a list or scroll view up (next page) or down (first page). That removes duplication and odd cross-test dependencies.

Right now DoctorsTest has a package-level static pull(View, boolean). It reads the private mOnRefreshListener2 field through ReflectionHelpers and casts the view to PullToRefreshListView. NewsTest calls it as DoctorsTest.pull. QuickRegistrationTest and MallTest each repeat the same reflection inline. MallTest's view is a pull-to-refresh scroll view, not a list, so the existing helper's cast to PullToRefreshListView and the OnRefreshListener2<ListView> typing rule it out.

I'll move the helper into the AppTest base class as a protected static method. Every test already extends AppTest, so they can all call it unqualified. To cover both list and scroll views, I'll type the listener and the cast against the raw PullToRefreshBase rather than a concrete subclass, and suppress the rawtypes and unchecked warnings. After that, DoctorsTest loses the helper and its PullToRefreshBase and ReflectionHelpers imports. NewsTest drops the DoctorsTest qualifier. QuickRegistrationTest and MallTest replace their inline listener lookups with pull calls, and their now-unused imports go. The existing paging assertions in those tests should keep passing unchanged, and that is the check that the refactor keeps behaviour.